Density conversion is done by wrapping each size in a `getDp(...)` call, so view-building code reads noisily wherever padding, heights, corner radii and button backgrounds are set. I want dp values written as property-style extensions on the number, like `22.dp`, across the app, with the same pixel results as today.

Today the red-bag result view builds its join button background with `btnBg(getDp(22), ...)`. The dialogs, the VIP and noble screens do the same, calling `getDp` with both Int and Float arguments. Some call sites use the float result directly as a `cornerRadius`. Others call `.toFloat()` on it, so the Int and Float overloads probably have different return types. The `dp` extensions should keep those return types so every call site still compiles unchanged. A call that receives an expression, such as `getDp(16 * 3)`, needs the expression in parentheses, as in `(16 * 3).dp`.

I am switching the import from `getDp` to `dp` in each caller. I am not keeping both names, because then the code would mix two styles. Every other caller of `getDp` still needs a look, or the build breaks. Comments that mention `getDp(48)` should be reworded too. A test should check that `22.dp` and `18f.dp` give the same pixel values that `getDp` did.